Tests that check whether a GL draw used a given shader stream over the shared list of recorded draws while the GL thread is still adding to it. This can fail intermittently. Tests need a reliable way to ask "was this shader drawn?" without racing the renderer.

The fake GLES shadow records each draw's shader source into the static `draws` list from the GL thread. Several tests, in the GIF image sources and effects render checks, run `Gl.draws.stream().anyMatch(...)` from the test thread, often inside `await` polling. A stream over a list that another thread is appending to is not safe. It can throw a concurrent modification error or see a torn state. The tests then go flaky. Synchronizing on `draws` is the right lock if the writer also holds it on that list. The comment I'm writing assumes this, but I still need to confirm the writer path before relying on it.

I'd rather not make every call site wrap its own `synchronized (draws)` block. That copies the locking rule into each test, and the next test will forget it. Instead I'll add a small static helper on the shadow, `drew(text)`, that takes the lock on `draws` and runs the `anyMatch` inside it. Each existing stream call then becomes `Gl.drew("samplerExternalOES")`, and both the `assertTrue(await(...))` and plain `assertFalse` checks keep their meaning. The tests that use the helper are what exercise the behaviour, and polling should no longer race the renderer.